The tester screen has poorly named locals that make it harder to read. It builds three web-server URLs in a variable called theString. Its CSV and XML server setup both call the folder path "firmwarePath", though neither is firmware. The charger buttons' click handler reads the tag into an untyped temporary before casting it. The WLAN address lookup task uses aString and theName. Rename these so each says what it holds, matching the naming cleanup going on in the other fragments. Behaviour, displayed text and the address-selection rule must stay exactly the same.

Today the tester fragment runs three file web servers: one for firmware, one for CSV and one for XML. Each has a text view that tells the user where to point their PC's browser. Once an address comes back, each branch formats "http://%s:%d" from the address and the server's listening port into a local called theString. It then embeds that in the "Visit %s in your PC's web browser." message, and the firmware message adds a note about restarting the app. The CSV and XML branches read their folder from getCSVFolderPath and getXMLFolderPath, yet both store the result in firmwarePath. That looks like a copy-paste leftover and would mislead anyone reading those branches.

The cause is simply names carried over from one block to the next without being revisited. I'll call the URL serverUrl in all three places, since that is exactly what it is. The folder variables become csvFolderPath and xmlFolderPath, following the getter they come from. The File built from each path keeps the name folder, and the FileWebServer construction on port 8080 is untouched.

In the per-charger button listener, the tag is first pulled into `final Object obj` and then cast with `(int)obj`. Collapsing that to a single `(int) v.getTag()` is equivalent: the same unboxing cast applies to the same value. The tag is set from the loop index with btn.setTag(i), so it is probably always an Integer. I'm not adding any type check here, because the aim is not to change what happens when the cast meets something unexpected. The comment explaining why the charger list is re-fetched on click stays where it is.

The background task that finds the WLAN address has two vague names: aString for the result and theName for the interface display name. I'll rename them wlanAddress and interfaceName. The logic must not move. It logs each interface name at DEBUG under the "TesterFragment" tag. It keeps an address only when the lowercased interface name contains "wlan" and the address contains a dot but no colon. A later match overwrites an earlier one, and null comes back if nothing matches. The exception path still records to Crashlytics. The existing comment already spells out that last-match-wins and null behaviour, so I'll leave it as it is.

I considered pulling the three near-identical server start-up blocks into one helper, since the duplication is what let firmwarePath leak into the other two. I'm keeping this to renames, though. The firmware message differs from the other two, and each block touches its own server and text view fields. A refactor would widen the review for what is meant to be a naming pass, which also matches the parallel renames in the firmware, about, browser and charger setup fragments.

Nothing outside this file refers to these locals, so no other change is needed. There is no new logic to test, but a check is still worth having. A test of the address task should confirm that a wlan-named interface with an IPv4 address yields that address, that IPv6-only or non-wlan interfaces yield null, and that with two matches the last one wins. A compile plus a manual look at the three server messages should confirm the URL text still reads "Visit http://address:port …".